The web scraper in Web loses products it should find. A title containing characters that cleanUrl decodes no longer matches the cleaned grid HTML, so it is skipped. A store link on a domain other than ".com" crashes the parse. A title appearing within the first 1200 characters ends the scan. Every title present in the page should yield a product.

In the scraping loop, I clean the grid HTML with cleanUrl into clean1 but split titles.html() raw. Any entity or encoding that cleanUrl rewrites then makes clean1.contains(titleArray[i]) false, and the product is silently dropped. Passing the titles' HTML through cleanUrl before splitting puts both sides in the same form. I split after cleaning, so each heading should still be one line, assuming cleanUrl introduces no newlines. That probably needs a look. For the store name, place2.indexOf(".com") returns -1 on other domains, and substring(0, -1) throws. Cutting at the first '.' in that case keeps ".com" behaviour unchanged and gives a sensible name otherwise. Last, sub3.substring(sub3.length() - 1200) throws when fewer than 1200 characters precede the title, which ends the whole scan. Clamping with Math.max(0, …) keeps the window at the text that is there.

Tests should cover a title with an encoded character, a link on a non-".com" domain, and a title near the top of the page, each still producing its product. The price and remote-config changes elsewhere are separate work.